The autoplay overlay view delegate is cluttered with throwaway locals that exist only to be used once: numbered findViewById temporaries in the initializer, a copied TextView reference in the clip binding, a Spannable temporary in the countdown callback, and separate inflate and NumberFormat locals in the factory. This makes a small class harder to read and review. I want the class tidied so each value flows directly where it is used, with an unused import dropped, while behaviour stays exactly the same: the same views bound, the same text set, the same countdown rendering.

Right now the init block of AutoplayOverlayViewDelegate looks up seven views, autoplay_container, autoplay_progress, autoplay_time_remaining, cancel_autoplay, video_title, creator_name and manual_play. Each lookup goes through its own local named findViewById, findViewById2 and so on up to findViewById7, typed as View, before being cast to LinearLayout, ProgressBar, TextView or ImageView and assigned to a field. None of those locals is read again. The same pattern shows up elsewhere. bindClip copies creatorName into a local textView just to call setText. The countdown Consumer builds a Spannable into createAnnotatedSpannable and then passes it straight on. The companion create function stores the inflated view and NumberFormat.getInstance() in locals only to forward them to the constructor.

Nothing here is broken. The problem is noise. The temporaries add lines, their generic names say nothing, and a reader has to check that each one is unused afterwards. The explicit Spannable type is the only reason android.text.Spannable is imported, so once that local goes the import is dead and should go too.

I'm inlining every single-use local at its only use site and leaving the structure alone. I could switch to the generic findViewById<LinearLayout>(…) form and drop the casts, but that changes how the typing is expressed, and I want a change a reviewer can confirm purely as a fold of temporaries. Keeping findViewById<View>(…) with an as cast gives identical semantics: if the layout ever holds a different view type, the failure is still a ClassCastException in the initializer. Keeping the explicit this. field assignments also avoids touching field declarations I'm not otherwise changing.

Evaluation order stays the same. Each field is still assigned in the same sequence, and spanHelper is still created first. In the countdown callback, 10 - count is still computed twice, once as an Int for the plural form and once for numberFormatter.format, so the plural choice and the bold "countdown" span stay in step as the existing comment describes. In create, the inflate call with attachToRoot false still runs before NumberFormat.getInstance(), because Kotlin evaluates arguments left to right. The comment about createAndAddToContainer adding the view stays accurate. The comment about the progress bar's maximum matching the delay in milliseconds is untouched.

The edits stay inside this class. The constructor signature and create's signature don't change, so callers are unaffected. I'll make sure no other reference to Spannable remains in the file before removing the import. The long argument lists now sit on single lines. I'll accept that rather than reflowing, unless the project's lint rules complain about line length, which still needs a look.

Since this is meant to change no behaviour, any tests should pass unchanged. The checks worth having are these: after inflation, each field refers to the view with the matching id. Binding a ClipModel sets videoTitle to the title and creatorName to the clip_of string with the broadcaster display name. At a given tick, autoplayTimeRemaining shows the plural form and formatted number for 10 - count, which is 7 at count 3. If a test doesn't already cover that tick, it is the one I'd pin down, since it is the densest expression I'm rewriting.